When the grid shows two or three items and the span count is smaller than the item count (for example, a span count of 2 with three images), the view still measures only one row. Items that wrap to a second row are clipped. The view should be tall enough for every row the items actually occupy.

In onMeasure, the cases for two and three items call measureGrid with spanCount and a hard-coded row count of 1, and the comment says these always measure as a single row. That only holds when spanCount is at least the item count. With a span of 2 and three items, or a span of 1 and two items, layout probably places items on later rows that the measured height does not include. The view already has a lineCount value, which is presumably derived from displayCount and spanCount. Passing it here keeps the measurement consistent with the other branches and avoids a second copy of the row math. I should still check that lineCount is up to date by the time onMeasure runs.

The fix is to pass lineCount in place of 1 in both cases and to rewrite the comment to match. A test should pin down that three items with span 2 measure two rows tall, and that three items with span 3 still measure one row.